Looking up a catalog item by SKU and variant code fails when the item or the purchase has no variant code. The item's code is dereferenced unconditionally, so a null crashes the lookup, and null-versus-null never matches. Items without a variant code should be found normally.

Right now `getItemBySkuAndVariantCode` walks `getItems()` and compares `item.getVariantCode().equals(variantCode)`. If the item has no variant code, that call throws a NullPointerException. If the item has a code but the caller passes null, `equals` just returns false. So an item that has no variant code can never be found by a purchase that also has none. Purchases, probably including the Amazon ones the store front now routes, may arrive without a variant code. The fix is to compare the two values null-safely with the project's `EqualsUtils.areEqual`, so that two nulls count as equal. I prefer that to adding an inline null check, since the helper already exists.

The SKU comparison stays as it is. It still calls `item.getSku().equals(sku)`, which assumes every item has a SKU. I should check how `areEqual` treats null against a non-null value. It should return false without throwing. Deleted items must still return null. Tests should cover four cases: a null code matching a null code, null against a code failing, matching codes still working, and a deleted item with a null code returning null.